When a user enters a quantity in the edit enquiry/order dialog that is not a valid number and taps confirm, the app can crash. Instead, invalid input should be rejected, and the dialog should stay open without posting any update. Empty input should keep its current handling, where it is sent as zero.

In the confirm branch of the click handler, the dialog calls finish() first. It then builds either an EditEnquiryInfoEventBus or an EditOrderInfoEventBus, depending on taskType. Inside each event request it parses etField2Content with Double.valueOf, and an empty string becomes 0.00. Double.valueOf throws NumberFormatException on text like "." or "1.2.3", and nothing catches it. The exception probably comes from inside the click handler and crashes the app, even though finish() has already been scheduled.

I'll parse the quantity once, before finish(), inside a try/catch. On NumberFormatException I break out of the switch, so the dialog stays open and no event is posted. Both the ENQUIRY_MATCH and ENQUIRY_ORDER branches then use the same parsed qty, which also removes the duplicated expression. I'm not adding a toast or a field error, to keep the change minimal. Tests should cover three cases. Empty input still posts 0.00. Valid input posts the parsed value for both task types. Malformed input posts nothing and does not finish the activity.